The watch face modules are full of casts that do nothing. Calls on getComplicationData() and mDrawingInfoArrayList already return the declared element types, yet their results are cast to ComplicationData or ComplicationDrawingInfo again. Integer expressions such as mInfoLength / 2, dp2px(...) / 2 and Rect.width() are wrapped in (int) as well. The casts clutter the code, set off IDE and lint warnings, and make readers wonder whether a real type conversion is happening. The goal is to strip these redundant casts from every watch face so the drawing code reads plainly and behaves exactly as it does now.

In Supreme_c, the complication bitmap path reads the drawing entry for slot pos - 1 into a ComplicationDrawingInfo and casts the result of mDrawingInfoArrayList.get(pos - 1) to that same type. The following line already calls getComplicationId() on that get without any cast, so the list is typed and the cast adds nothing. In the info and second-time-zone drawing, deltaD is (int)(mInfoLength / 2), and mInfoLength is used as an int width for Bitmap.createBitmap. The division is therefore already integer division, and the cast only suggests a float truncation that never happens. deltaD = (int)(dp2px(mContext, 40) / 2) is the same case, assuming dp2px returns an int, which its other uses as int assignments support. (int) bounds.width() casts an int-returning Rect method.

The cause is plain: casts that were written defensively and never removed. I drop each cast and keep every expression otherwise identical. I also considered rewriting the halving as a shift or adding helpers, but that would change how the code reads without adding anything. The aim is that nothing looks different, so I leave the parenthesised arithmetic alone.

The main edge case is integer division. If any operand were actually a float, taking away the cast would either fail to compile or change how it rounds. mInfoLength is passed as int bitmap dimensions, and dp2px results are assigned to ints elsewhere in this file, so the values stay the same. For the generic gets, the cast only matters if getComplicationData() returns a raw or Object-valued map. Call sites without casts, such as the null check on the following line, suggest it is properly typed, but I will confirm the declaration in WatchFaceModuleBase before relying on it.

The same cleanup applies across the other watch faces: live_c, Mechanism_c, Slices_c, Illusion_c, Oceanfront_c, Galaxy_c, WatchFace68, Matrix_c, perfection_c and WatchFace62 carry identical ComplicationData casts and a stray (int) on an int height. A test cannot observe any behavioural difference. The checks that matter are a clean compile and rendering a Supreme_c info slot and the second time zone at a fixed size, confirming that the text positions derived from deltaD match the current output.